The raw query parameter of runMoodSearch is called `first`, which tells a reader nothing. It is the text the user typed. Give it a name that says so, so the function and its doc comment read clearly. Behaviour must not change.

runMoodSearch takes the index, the raw query, and two MutableState holders. It clears the results and the query state, then trims the raw input. It returns if the trimmed query is under two characters, and otherwise debounces with a 180 ms delay before timing the search. The raw input parameter is named `first`. That reads like the first of several items, or a first-character flag, and it does not match the doc comment's talk of the query text. The only use inside the body is the `trim()` call. I am renaming it to `text` and updating that one reference. Nothing else in the body changes.

I am keeping the positional order and the types as they are. That way every caller stays source-compatible, unless some caller passes the argument by name as `first =`. Any call site that does so needs a look. There is no behaviour to test. An existing test of the under-two-characters early return and the cleared states should still pass unchanged.